The suspend frames that resume a `ProfileFlow` session call, the three-argument request and the signed-in two-argument read with its decoder, reach them under names the class does not offer. So those calls cannot be resolved. Both frames need to reach the existing behaviour unchanged.

`ProfileFlow` already carries the behaviour these frames need. The three-argument `execute(method, path, body)` issues the session call, and `get(path, json)` runs a read through a suspend decoder. The two continuations, `SuspendContinuation7` and `ResumeContinuation`, resume through `resume` and `process` instead. Renaming `execute` or `get` would break every other caller. So I will add two thin suspend forwarders that pass their arguments straight through and return whatever the target returns. The frame for the three-argument call keeps nothing across its suspension, and the other keeps only the decoder block, so a plain tail call matches what each frame expects.

Before adding these, I need to check that neither name collides with a member inherited from `Callback`, `CancelHandle` or the other interfaces `ProfileFlow` implements. The new three-argument `resume` also must not make any existing call site ambiguous. A test should pin two things: `resume` gives the same outcome as `execute` for the same method, path and body, and `process` hands its decoder to `get` untouched.